In the live-playback business delegate, the creator info popups can stay open after the delegate is torn down, which can leak the window or crash once the host goes away. The media controller's show and hide callbacks, and creator-info initialization with empty data, can also crash when the creator view was never set up. All of these paths should fail quietly instead.

The teardown method clears LiveVideoPoint, unregisters from EventBus and removes the media controller proxy. It never touches mCreatorPopupLand or mCreatorPopupPort, so a popup that is showing when the screen is destroyed stays attached to a dead context. I'll dismiss each one there, guarding each with a null check, because either may never have been created. Several places also dereference mCreatorView without checking it. The onShow and onHide callbacks only check isLight. onCreatorInfoInit calls setVisibility(View.GONE) directly when the data is null, even though the non-null branch right after it already checks mCreatorView. The view is probably created only on some layouts or orientations, so it can legitimately be null.

I'll add the null check to the early return in both callbacks and wrap the GONE call in onCreatorInfoInit. That keeps the current behaviour whenever the view exists. A test should cover three things: teardown with a popup showing dismisses it, teardown with neither popup created does not crash, and onShow, onHide and onCreatorInfoInit with null data run without a creator view and do not throw.